Making a serializer nullable in ComposeSupport currently relies on a project-local wrapper, NullableWrapperSerializer from serialimpl. This means the project maintains its own nullable-wrapping logic. It should instead produce the standard kotlinx.serialization nullable serializer, so behaviour matches what the library itself produces for nullable types. The existing "don't wrap twice" guarantee must still hold.

Right now asNullableSerializer checks serializer.getDescriptor().isNullable(). If the descriptor is not nullable, it wraps the serializer in NullableWrapperSerializer from the serialimpl package. Otherwise it returns the serializer unchanged. The guard is what stops nested wrappers when the method is applied twice. I'd rather depend on kotlinx.serialization.internal.NullableSerializer, which is what the library uses for nullable types. Then descriptors, equality and encoding follow library semantics instead of a home-grown copy. I'm keeping the isNullable guard as is. The library class probably yields a nullable descriptor, so the idempotence comment still applies, but that is worth confirming.

Other callers of NullableWrapperSerializer probably need the same swap. If nothing else uses the serialimpl class, it can go. Using an internal package may need an opt-in or a visibility check from Java, so that needs a look. A test should check two things. Applying the method twice returns the same instance as applying it once. The result's descriptor reports isNullable true and round-trips a null value.